The map page code is cluttered, and the IDE flags warnings that hide real problems. Every lookup of the weather settings from the service locator carries an explicit `WeatherSettings` cast that is no longer needed. When the map entries are built from favorite-city weather data and from forecasts, each `WeatherEntry` is created and then immediately created again, so the first object is thrown away. I want this cleaned up with no change in behaviour. The map should show the same entries, and day periods should be read and stored exactly as before.

Right now `MapPageFragment` fetches `WeatherSettings` from `ServiceLocator.getService(WeatherSettings.class.getName())` in four places. Those are the forecast loading path, `selectPeriod`, `execute`, and the code that reads the day period before writing it back. Each of them casts the result explicitly. In the two loops that turn `WeatherData` favorites and `Forecast` items into `WeatherEntry` objects, the code declares `entry = new WeatherEntry()` and then reassigns it to another new instance. The first allocation does nothing.

The casts are probably redundant because `getService` can infer its return type from the assignment target. `AlertFragment` is moving to the same uncast form, assigning straight into a `WeatherSettings` variable, which only compiles if that inference works. I'll confirm `ServiceLocator`'s signature before relying on it. I'm keeping the string-keyed lookup instead of switching to a class-based one, because that would touch every caller. Dropping the cast does not change the runtime check. If the registered service were not a `WeatherSettings`, the assignment would still fail at the same point. I'm leaving the `ForecastRepository` lookup alone in this pass.

In `AlertFragment`, the separate `AppSettings` alias goes away and a single `settings` variable is used for the cached alerts, the headers and the callback. That lets the `AppSettings` import be dropped. In `SettingsFragment`, the unused `citiesPref` and `serviceLocator` locals are removed. The inner `adsPref` local, which shadows the field of the same name, is renamed to `adsPropertiesPref`. The `settings` lookup's `AppSettings` cast stays, because `isPremium` is called on it. Other files probably need the same treatment, and I still need to check them.

Since the goal is no behavioural change, a test should pin down the following. The map list built from favorite `WeatherData` contains one entry per favorite, with the name, city id and temperature taken from the source. Forecasts map one-to-one to entries, with `getX` parsed as a float. `selectPeriod` still stores the chosen period for the current day through `setDayPeriod`. The alerts screen still shows cached alerts first and then replaces them with the fetched result.